The menu and favorites requests send the wrong credentials. Wherever an access_key and mid are needed, the code reads the login-state player object and sends its name as the access key and its id as the user id. For getMenuInfo, getFavoriteSongs and getFavoriteFolder, mid comes from getDataStore() instead. As a result, the server does not receive the signed-in account's real token and mid. Every menu request should carry the current account's access key and mid, and logged-out users should still get the existing empty defaults. This matters for personalized lists and for collecting or uncollecting menus.

Each request method in MenuRemoteDataSource builds its credentials the same way today. It starts with an empty accessKey and, in the methods that send a uid, a uid of 0. If observeLoginState().getMusicPlayer() is non-null, it overwrites them with that player's name and id. getMenuInfo, getFavoriteSongs and getFavoriteFolder read mid from observeLoginState().getDataStore() no matter what, and only the access key depends on the player being present. So getSongList, collectMenu, cancelCollectMenu and addSongsToMenu send a display-style name field as access_key, and the three category methods do the same with the key alone.

That is the bug. The fields being read are not the account's token or mid. MusicPaymentFragment already reads an accessKey field for BiliPay, which suggests the player-based path was never the right source for this value. The router also exposes an account service. I am moving callers across the project onto it: UpDetailPresenter and UpContributeFragment switch to getAccountService().isLogin(), getMid() and startLogin(), and the payment fragment switches to getAccountService().getAccessToken().accessKey. This file should follow the same convention. The presence test becomes getAccessToken() != null, the key becomes getAccessToken().accessKey, and the id becomes getAccountService().getMid().

I am keeping each method's existing shape rather than folding everything into one shared helper. A helper would remove the repetition, but the methods differ on purpose. The collect-style calls and getSongList only fill uid when a token exists and otherwise send 0. The three mid-first methods read mid unconditionally. The category calls send only a key. Preserving those differences method by method keeps the behaviour change limited to where the values come from. I am rewriting the comments to match, so they talk about the token and the account's mid rather than the player and getDataStore().

Edge cases to keep in mind. getAccessToken() is called twice in each guarded block: once to test it and once to read it. If logout lands between the two calls, the second call could return null. That was already true of the old getMusicPlayer() pattern, so I am not making it worse, but it is worth a later cleanup to read it once into a local. For logged-out users, the collect calls and getSongList still send an empty key and 0. For getMenuInfo and the favorites calls, mid now comes from getMid() even without a token. What getMid() returns when nobody is signed in probably needs a look in the account service, since the server sees that value directly. The categories, groups and filters calls still send an empty key when there is no token.

Beyond this file, the router's old login-state accessors are being replaced throughout. Any remaining caller of observeLoginState(), getMusicPlayer() or getDataStore() needs checking so nothing still depends on the player-name mapping. The same sweep renames several RxPlayer methods elsewhere, for example playList, replaceSources, observeSources and getCurrentSource. Those do not touch this file but have to compile together with it.

A test should stub the account service. With a token present, it should assert that getSongList, collectMenu, cancelCollectMenu and addSongsToMenu pass the token's accessKey as access_key and getMid() as the uid. With no token, the same calls should pass an empty string and 0. getMenuInfo, getFavoriteSongs and getFavoriteFolder should pass getMid() whether or not a token exists, with an empty key when none exists. The three category methods should pass only the token's key, or an empty string when there is no token.